The banner adapter takes its WebP drawable transformation from a local copy in the `unnamed` package rather than from Glide's WebP integration library. The adapter should use the library's own transformation, so WebP banners are transformed consistently with the library's `WebpDrawable`, and the duplicate no longer has to be maintained.

The adapter already imports `WebpDrawable` from `com.bumptech.glide.integration.webp.decoder`. Its `WebpDrawableTransformation`, though, comes from the `unnamed` package, next to `CircleCropTransformation2` and `GlideRequests`. Two sources for closely related types is fragile. The local class probably mirrors the library one, but the transformation has to match the drawable class Glide actually decodes into, and keeping a parallel copy invites drift. The fix is to import the transformation from the integration library's decoder package, next to `WebpDrawable`. Call sites stay as they are, provided the constructor and usage match.

I still need to check that the library class's constructor takes the same wrapped transformation that the call site passes in, probably `CircleCropTransformation2`. I also need to find any other users of the `unnamed` copy before deciding whether to delete it. `CircleCropTransformation2` and `GlideRequests` stay as they are. A check should confirm that animated WebP banners still load with rounded corners and keep animating.